ChannelPlayerScreen is a catch-all that holds unrelated static helpers, including the stream media-item builder that the effect blocks here call. Split these helpers into focused groups so the player screen code is easier to navigate. Stream loading must keep working exactly as it does now.

Right now StreamStarter's effect calls ChannelPlayerScreen.buildMediaItem(channel.streamUrl) on its non-stop branch, after it sets volume from alertLevel. StreamUrlLoader, PlayerSetupTask and playerSetupJob call the same helper. I am moving buildMediaItem, with qualityRank, into a programme-details class next to the details-row composable. retryDelaysMs goes to a panels class and setPlaybackPaused to a states class. The goal is for each helper to sit with the UI it belongs to. I am not keeping forwarding stubs on ChannelPlayerScreen, because those would keep the god object alive. So this file changes only the call site and the header comment, which now just says "the player screen".

Behaviour must stay the same. The MIME type still comes from the lowercased path with the query string cut off. setUri still gets the raw URL, and an unknown extension still leaves the MIME type unset. Every caller has to be updated: bufferDurationsMs still lives on ChannelPlayerScreen, so I should check for other leftover references. A test should pin the MIME mapping for .m3u8, .ts, .mp4 and .mkv. It should also check that a query string does not change the mapping and that an unknown extension leaves the MIME type unset.